The Rika healing logic wraps the pink cursed-energy particle in an explicit ParticleOptions cast, and that cast needs its own import. It adds noise and nothing else. I'd like it gone, matching the same cleanup in the Yuta visuals, with particle behaviour left exactly as it is.

In RikaHealLogic, the server-side particle call on sl.m_8767_ casts JujutsuKaisenModParticleTypes.CURSEDENERGYPINK.get() to ParticleOptions. It is the only reason the ParticleOptions import exists in this file. The cast is probably redundant: the registry object most likely already yields a type that is a ParticleOptions, such as a SimpleParticleType. If so, the compiler accepts the bare value, and dropping the cast and the import changes nothing at runtime. Before I rely on that, I still need to check how the particle registry declares CURSEDENERGYPINK. If it is typed more loosely, removing the cast breaks compilation.

YutaVisuals gets the same treatment for its CURSEDENERGYPINK particles and its SoundEvent casts around ForgeRegistries lookups. That keeps the style consistent across the project. There is no behaviour to test beyond compiling and confirming the heal still emits pink particles from the ServerLevel path only.